The discover feed's banner and tile code converts item attributes through a project JSON wrapper, and the callers reach two different ones inconsistently. I want these conversions to depend on plain Gson directly, so they no longer rely on the wrappers and still map attributes exactly as they do today.

In BannerAdapter, the banner attributes are converted by a round trip: `JsonMapper().create()` serialises `data.attributes` to JSON, and a second instance parses it back into `DiscoverContentBannerAttributes`. Any exception becomes null, and the cast then throws. The same pattern appears in BannerViewHolder, DeepLinkClickListener, and the Misabex and Livestream holders. DiscoverAdapter instead uses a `lib.json.JsonMapper` with `build()`. Since there are two wrappers with different entry points, I will call `GsonBuilder().create()` at every site. That is a direct replacement, and I am not adding a new shared helper.

I still need to check whether either wrapper configured the Gson instance, for example with a field naming policy, type adapters or null handling. If it did, a default Gson could leave fields null and quietly change what the tiles show. The try/null/cast behaviour stays exactly as it is, including the throw when conversion fails. A test should feed a representative attributes map through each round trip and confirm that the banner, livestream, Misabex and GalreBex fields all populate.